The test for filing a payment voucher only checks that the insurer's order page is launched and that the newest H5 token was saved to preferences. It never checks what the page actually loads. The insurer's order page should load the configured H5 base address, carrying the order number and the newly issued access token, on its order view. The test should pin that URL so a broken link to the insurer is caught.

Today the test submits the voucher, confirms the started intent targets InsuranceH5Activity with id "3", then compares the last TOKEN in the server's h5_tokens store with the TOKENINSURANCEUSER preference. That shows the token was saved. It says nothing about whether the H5 page builds a correct address from it. The address is what the user sees, so a wrong base, a missing partnerOrderNo or a stale accessToken would still pass.

I'd rather assert on the outcome than on the stored preference. First I set the "H5BaseUrl" preference to a fixed test base. Then I build InsuranceH5Activity from the captured intent with Robolectric and find the Tencent X5 WebView. The view is probably added at runtime as the first child of activity_insurance_h5_ll_shop_root, and that still needs a look. Then I assert its getUrl() equals the base + "enjoy/?partnerOrderNo=3&accessToken=" + token + "#/myOrder". This replaces the preference check, because a matching URL already proves the freshest token was used. That needs imports for com.tencent.smtt.sdk.WebView and ViewGroup. ViewGroup and Robolectric may already be imported, and that needs checking.

There are edge cases. The base ends in a slash, so the path joins with no doubled separator. The token must be the last entry, not the first, in case earlier steps issued tokens too. The hash fragment has to come after the query string. If the X5 WebView under Robolectric doesn't record the loaded URL, getUrl() would come back null. I still need to confirm the shadow or stub handles loadUrl.